Several script-playback problems need fixing together. A choice tag with no id, such as \q[Yes], should show as plain text instead of stalling playback. A user name containing $ or \ should appear exactly as typed in %username. An embedded event should send its own id with its arguments, and a raised event's reply should type out at the normal pace. Restoring the window without a reply, or reporting an empty shell list, should not fail. A failed install should not delete an existing file, and a reset should clear every pending request.

I am starting with the choice-tag parser. When the pattern for \q[...] does not match, as with a bare \q[Yes] that has no id, the loop does not advance `position`. The same spot is scanned again and again, and the step never finishes. In the no-match branch I will move `position` forward by 2 to skip the "\q", so "[Yes]" then plays as ordinary text. The test has to catch a hang without freezing the suite. It will run a separate player on views kept off the window, call `playNext` on a daemon thread, join with a timeout, and assert that the thread has ended and the balloon reads "[Yes]".

`expandVariables` uses replaceAll, so `$` and `\` in the ghost's user, sakura and kero names are read as regex replacement syntax. A name like "Ca$h" either throws or substitutes the wrong text. Wrapping each name in Matcher.quoteReplacement makes it come out as written. The doc comment currently describes the old behaviour and has to be updated too. In the embed handler, `ghost.sendRequest` is given `eventData` as the event id. It should be `events[0]`, the first item of the split list, with the remaining items as the references. One test can cover both fixes: "%username: \![embed,OnEcho,x]!" should play as "Ca$h: echo x!", and the engine should record an "OnEcho,x" request.

For raise, the handler currently calls reset() before sendEvent. The comment describes that as clearing the queue and the current script. The reply to the raised event then does not type at the usual 50 ms a character. My guess is that reset() clears more playback state than the comment says; I still need to read it to confirm. I only want the two effects the comment names. I will clear the queue and set `position` to `script.length()`, so the current script ends and the reply plays next in the same run. The test will use OnTen, which replies with ten characters. After 300 ms the balloon should hold fewer than ten, and after playing out it should hold all ten.

In the install path, the target file is deleted before anyone checks that the ".tmp" file exists. If the download is missing, the old file is lost and the install still fails. I will build `tempFile` first, return with `installResult = false` when it is missing, and only then delete the target. The later rename check stays as it is.

There are two smaller crash paths. When the shell list is empty, `shellNamesBuffer` has nothing in it, and deleteCharAt(length() - 1) is called with -1. I will guard it with a length check. On restore, `ghost.sendRequest("OnWindowStateRestore", null)` can probably return null, for example on a 204 or an error. That result goes straight into handleResponse, so I will handle the response only when it is non-null.

Finally, the reset method clears `changing`, `vanishing` and `installRequested` but leaves `packageRequested` set. A stale package request could then survive a reset and act later. I will clear it alongside the others. The test ghost also needs OnEcho and OnTen handlers so the new tests have replies to check.